When a QR code is resolved from a screen that hosts a fragment rather than from a base activity, the resolver should still find that fragment's tips view and show its messages there. Today the lookup depends on unclear activity and fragment types and methods, so it is hard to follow and maintain.

In QrCodeResolver, when the activity is not a BaseActivity, the code checks whether it is a moai.fragment.a.f, calls aES().qQ(R.id.fragment_id) on it, and takes the tips if the result is a BaseFragment. What these names mean is unclear. BaseFragment now extends moai.fragment.app.Fragment, and the moai.fragment.app package has a FragmentActivity with getSupportFragmentManager() and a FragmentManager with findFragmentById(int). I want the resolver to use those readable names so the fragment branch lines up with the type BaseFragment actually extends. Other callers of the old types probably need the same look.

The new findFragmentById returns null when the fragment under that id is not a moai Fragment. The instanceof BaseFragment check already handles a null result, so tipsView is simply not set from a fragment in that case. An activity of any other type still skips the fragment branch. A test should check that a FragmentActivity hosting a BaseFragment at R.id.fragment_id yields that fragment's getTips(). It should also check that an unrelated fragment, or no fragment at that id, leaves the tips unset without a crash.